The application report by time fails when the request's destination id list contains the same id more than once, and may also fail on a null entry. Repeated ids should be collapsed so the report still runs. A missing (null) destination list must still reach the statistics query as null, meaning no destination filter.

Right now `execute` turns `this.to.getDestination_ids()`, which is probably a `Long[]`, into a set with `Set.of`. That factory throws `IllegalArgumentException` on duplicate elements and `NullPointerException` on a null element. So a client that sends a repeated destination id gets a failure instead of a report. The null-list case is handled separately by the ternary, and I keep that as it is. The comment says a null list passes through as null rather than becoming an empty set, because `findApplicationStatsSummaryByDatetime` probably treats null as "no filter".

I'll build the set with `new HashSet<>(Arrays.asList(...))`. That removes duplicates quietly and keeps the same `Set<Long>` type for the service call. `Set.copyOf` would not help, because it also rejects null elements. One side effect is that the set becomes mutable and may hold a null element. Whether the service or its query copes with a null id still needs a look.

Tests should cover three cases: duplicate ids produce a report filtered on the distinct ids, a null list still reaches the service as null, and a normal distinct list behaves as before.